The event classes nested in the tickets-and-passes link manager expose getters for their result fields but give no way to set them from outside. Producers and tests cannot build or fill these events directly. Make those fields writable so the events can be populated.

Today the nested event types inside TicketsAndPassesLinkManager hold private fields: errorTickeratorSession, plus errorAnnualPassInfo, entitlement, validateEntitlement and validationSessionId. They only have getters such as getValidationSessionId. One event overrides ResponseEvent's success check so that it depends only on errorTickeratorSession being null. Nothing outside the class can assign that field, so whoever builds the event cannot mark it as failed except by some route I would still need to check. The same holds for the annual-pass fields. The simplest fit with the existing getter style is a plain public setter for each field. Constructor overloads would force every caller to pass every value even when only one matters.

The setters only assign. They add no validation, and null stays allowed, which matters because null errorTickeratorSession means success. A test should build the event, set a Throwable, and check that the success check reports failure. It should then set null and check success again. It should also confirm that each other getter returns exactly what was set. I still need to look at which code should call these setters.